The canvas module has several small defects. Reading image data at the exact right or bottom edge of the snapshot reads the wrong pixel instead of returning transparent white. Very large width-by-height requests can overflow and slip past the 1920 × 1080 pixel limit. The background worker thread keeps running after the module is destroyed. Transform translations are applied in raw design units instead of real pixels. Each should behave correctly: edge pixels out of range, big requests rejected, threads ended, and translations scaled like other coordinates.

In the image-data loop, a pixel counts as outside the snapshot when `scaledBitmapHeight < sy + i` or `scaledBitmapWidth < sx + j`. Index `sx + j == scaledBitmapWidth` is already one past the last column, but it passes that test. The lookup at `(i + sy) * scaledBitmapWidth + sx + j` then lands on the first pixel of the next row. On the last row, the `scaledPixels.length` check is what catches it. The fix is to switch both comparisons to `<=`, so the edge pixel gets the transparent-white fill. A test should request a rectangle reaching one past the right edge and check that the fill values appear there.

In the size guard that returns null above 1920 * 1080, `realWidth * realHeight` is probably computed in int, so it can wrap. The individual checks cap each side at 1920 * 1080, but the product of two values below that can still overflow to a small or negative number and pass. Casting one operand to long fixes it without changing the limit. A test should use dimensions whose int product wraps and expect null.

`destroy()` clears `mCommandList` and `mMemoList` and frees the bitmap, but leaves `workHandlerThread` alive. I call `quitSafely()` rather than `quit()` so messages already due are handled before the looper stops. Whether pending tasks can touch the freed bitmap still needs a look. Finally, the transform command passes `translateX` and `translateY` through unscaled. I convert them with `QAViewUtils.getRealPxByWidth` on `mWXSDKInstance` before building `CanvasTransform`. The scale and shear values are ratios and stay unscaled.